When the message listing screen starts before its rentable has loaded, the contact message form never gets its hints or field validators for that start. The setup should wait until a rentable is actually available, so that requirements are always applied.

Right now onStart launches in fragment.viewScope, takes rentableFlow.first(), and returns early if that value is null. The old comment admits the consequence: if the first emission is null, probably because the flow starts empty before the data arrives, hints and validators are never set up on this start. The later non-null value is simply ignored, and the requirements from rentable.messageRequirements are never applied.

I want to skip nulls and wait for the first real rentable, so I'll put filterNotNull() before first(). That needs the kotlinx.coroutines.flow.filterNotNull import. The rest of the block keeps working on a non-null rentable. The only edge case is a flow that never emits a non-null value. Then the coroutine just suspends until viewScope is cancelled, which is acceptable. A test should emit null first and then a rentable, and check that the hints and validators are set from its requirements.